A social post (`SocialItem`) is handed to the comment list and the social detail screen as the "item" intent extra. Today it travels through Java serialization, which is slower than Android's own mechanism. The detail screen also casts `getSerializableExtra` by hand. The post should instead travel as a Parcelable, with every field it carries today surviving the trip intact. That includes a missing remix flag, which must stay missing. The related composition detail sent as the "bean" extra should move the same way.

Right now `SocialItem` only implements `java.io.Serializable`. `SocialDetailAct` pulls it out with `getSerializableExtra("item")` and a cast. I want it to implement `Parcelable` instead and have `SocialDetailAct` read it with `getParcelableExtra<SocialItem>("item")`. CommentListActivity also receives "item", so it probably needs the same change on both the sending and reading sides, and I still need to look at it. Any call site that puts the extra should still work once the class is Parcelable, because `putExtra` resolves to the Parcelable overload.

I write and read the fields in the same order: `id`, `previewImg`, `author`, `creator`, `liked`, `likeCount`, `commentCount`, `intro`, `hasGif`, `createTimeUtc`, `canRemix`. The two booleans go as ints. `canRemix` is a boxed `Boolean`, so I use `writeValue`/`readValue` so that null survives. `writeString` already handles null strings. For `author` and `creator` I use `writeSerializable`. This works because `SimpleSocialAuthor` already had to be serializable while `SocialItem` was, and it saves me from making another class Parcelable. Adding the protected Parcel constructor would remove the implicit default one. JSON mapping probably depends on that, so I add an explicit no-arg constructor back.

`SocialItemDetail` gets the same treatment. Its `items` list goes through `writeSerializable` as a fresh `ArrayList`, so `SocialResrouceItem` and `SocialResrouce` must become Serializable too. A test should round-trip a `SocialItem` through a Parcel and check every field. It should cover null `canRemix`, null `author`, null strings, and `liked`/`hasGif` both true and false.